The booking mask's view models mark their fields with three binding annotations, `Selection`, `EditText` and `BooleanProperty`, and the binding layer knows none of them. The code does not compile, and the mask's spinners, text inputs and boolean switches do not bind. The binding layer should accept these three annotations with the same parameters as its other ones. A field marked `EditText` should bind like text. One marked `BooleanProperty` should bind like a checked state. One marked `Selection` should bind like a spinner selection. This matters for the booking flow from the app's start: entering a surname, picking options and booking all depend on these fields.

Today `BindingAnnotations` declares a long run of runtime-retained annotation classes. They all share one parameter set: `id`, `property`, `idName`, `viewId`, `titleId`, `titleRes`, `isOptional`, `singleClickOnly` and `withAnimation`. A private `Kind` enum says what each annotation binds. The `kinds` map links annotation names to a `Kind`, built from space-separated name strings paired with a kind. Lookup is probably by the annotation's simple name. So an annotation only does something if it is declared here and its name appears in one of those strings.

The booking mask code is written against `Selection`, `EditText` and `BooleanProperty`, and none of them exists. The fix is to declare all three with the exact shared parameter list, so callers can pass `id`, `property` and the rest as with every other annotation. Each name then goes into the string of the kind it means. `EditText` joins the TEXT group next to `Text` and `TextBinding`. `BooleanProperty` joins CHECKED next to `CheckBox` and `CheckedProperty`. `Selection` joins SELECTION next to `SpinnerSelection` and `BindSelection`.

I could instead change the callers to use existing names such as `SpinnerSelection`, `Editable` or `CheckedProperty`. The map already keeps many aliases per kind, though, so adding names costs nothing, and the mask's sources stay as written. That is easier than editing every field across the mask and its sections. New `Kind` values would also be wrong, because the behaviour wanted is the same as the existing TEXT, CHECKED and SELECTION bindings.

There are a few edge cases. `Selection` must not go into the SELECTED string. "Selected SelectedBinding SelectionMarker MarkerBinding" is a different kind (SELECTED, a view's selected state), and mixing the two would bind a spinner's position to `isSelected`. Since lookup is by name, each new name should appear in exactly one string; I'll make sure none of the three already sits elsewhere. `EditText` shares its simple name with `android.widget.EditText`. The file already writes `kotlin.Int` in the annotation parameters, probably because a nested `Int` annotation shadows it. Likewise, any code here or in callers that imports both types needs to qualify one of them. The new booking test imports `android.widget.EditText`, so a caller that also wants the annotation will have to use `BindingAnnotations.EditText`. Retention must stay RUNTIME like the others, or reflection will not see the annotations.

Beyond this file, the booking mask sources, its loyalty section contract and helpers, and the icon-label list that now extends `IconTextAdapter.CardItem` come in alongside. Nothing else in the binding layer should need to change if it really dispatches on `Kind` alone. I still need to check that the binder's TEXT path does two-way updates for inputs, as the mask needs. The CHECKED path should handle a plain boolean property, and SELECTION should accept whatever the mask's selection properties hold.

A test should pin down that each of the three annotations binds through its kind. An `EditText` field should show and take back text. A `BooleanProperty` field should drive a compound button's checked state. A `Selection` field should set and follow a spinner's position. The new Robolectric booking test covers this end to end: the mask refuses an empty surname, which depends on the surname input binding, and the booking then goes through. A small unit check could also assert that looking up these names gives TEXT, CHECKED and SELECTION, and that `Selection` never gives SELECTED.